The SQL-building helpers in the DataWareHouseApply interface still loop over column lists with raw-typed iterators and explicit String casts. They also use a throwaway variable when substituting the column into the template. This produces unchecked-type warnings and harder-to-read code. The helpers should use generics properly and read cleanly while producing exactly the same SQL strings.

This is a cleanup with no change in behaviour. In the staging-column helper, a raw Iterator walks cols and casts each element to String. That loop only skips columns in excludedStagingCols and otherwise appends, so it never needs the iterator itself, and an enhanced for over String is the natural rewrite. The key-column loop is different. It calls iterator.hasNext() inside the body to decide whether to append a comma, so a plain for-each would lose that check. There I keep the explicit iterator, type it as Iterator<String>, and drop the cast. In the per-column DDL helper, template1 is copied from template and then reassigned once. Passing template.replaceAll with the quoted column straight to ddlStringList.add gives the same result, because replaceAll returns a new string and leaves template unchanged for the next column.

The edge cases stay as they are: a null excludedStagingCols, empty lists, and no trailing comma after the last key. If the Iterator import is still used by the key loop, it stays. Existing tests for the generated column lists and DDL output should pass without change. A test worth keeping would check the comma placement among key columns and that exclusions are skipped.